Some of our own classes depend on an internal helper from the Google measurement library, which is only used to join strings. One example is the MediaPlayer error message in the playback controller. Our code should build its strings itself so that it does not rely on a third-party library's internals.

In PlaybackController.onError, the "MediaPlayer error: what=…, extra=…" message is built by calling v2_2.d with the two ints and the two literal fragments. The class imports com.google.android.gms.internal.measurement.v2_2 only for that call. It is unclear what the helper does beyond joining its arguments. Depending on an internal package of a measurement library just for concatenation is fragile, because nothing guarantees it stays there or behaves the same.

I'll replace the call with plain concatenation that reads "MediaPlayer error: what=" + what + ", extra=" + extra, and drop the import. I'm choosing that over a StringBuilder or String.format because it reads most directly for two values. QualenexClient's URL builder has the same pattern with v2_2.h joining url, "/" and parameter. It gets the same treatment, and other uses probably still need a sweep. A test should pin down the exact message text for given what/extra values, and that the URL is url + "/" + parameter when a parameter is present and url alone when it is empty.